For any classId other than 0 or 1, the timetable flow mapper wraps the downstream collector in g0_2. That class sits in the coroutines flow package, its purpose is unclear, and it is not part of the library's usable API. This branch should pass every upstream value straight through to the caller's collector so the mapper no longer depends on it.

TimetableFlowMapper switches on classId to choose a collector for each upstream value. Its default branch builds a g0_2 around the caller's collector and hands that to upstream.collect. The comment there says this branch forwards values through g0_2. I can't tell what g0_2 really does from its name. Relying on an oddly named class inside kotlinx.coroutines.flow is brittle, because any library update can rename or remove it. Since the branch is meant to forward values unchanged, the wrapper adds nothing. I'll give the caller's FlowCollector directly to upstream.collect and drop the import. The result handling stays the same: COROUTINE_SUSPENDED is returned as it is, and anything else becomes Unit.

I'll leave the classId 0 and 1 branches alone. A test should collect with an unrecognised classId and check that upstream values, including nulls, reach the collector unchanged and in order. It should also check that a completed collection returns Unit and a suspended one returns the suspension marker.